The application class's process-lifecycle code is very hard to follow. The observer overrides are named with single letters, so it is unclear which method is onStart and which is onStop. Many calls go through opaque names or generic ones like cleanUpOnStop and prepareOnStart, which hide what each step does. That makes the start/stop sequence risky to change.

Each callback and each step should say what it does. The existing guarantees must hold: busy flags are raised before start-up work, and on stop the flags and sync state are reset even when a clean-up step fails.

Today registerObservers gets the process lifecycle through ProcessLifecycleOwner.d() and .b(), then calls c(this) and a(this). The observer overrides are a, b, c, e, f and h. The WorkManager configuration comes from g() and Configuration.Builder().a(). The LiveData flags are set with l(). Start-up calls g.i.a.a.a(this). Only the comments in e and a hint that they are the stop and start handlers. The other overrides just forward to DefaultLifecycleObserver through unclear static-looking calls.

The bodies are no better. RenvoVoOptions, BackupManager, AttachmentFiles, ReminderUtils, BusinessUtils and AppUtils all expose cleanUpOnStop or prepareOnStart. The helper class w has calls like a0, b0, d0, c0, h0, j0, M, d, w, v and u. Nobody can tell which call schedules work, which cancels it, and which refreshes widgets.

I plan to give everything its framework name. That means onStart, onStop, onCreate, onPause, onResume and onDestroy. The pass-through ones call DefaultLifecycleObserver.super. I will also use getWorkManagerConfiguration with build(), ProcessLifecycleOwner.get().getLifecycle() with removeObserver and addObserver, setValue on the flags, and AndroidThreeTen.init. Most steps get a descriptive name:
- on stop: saveOnExit, scheduleBackupWork, clampFutureTimestamps, the widget update calls, scheduleOrphanCleanup, scheduleTrashCleanupWorker and scheduleAutoSync;
- on start: initFirstLaunch, incrementAppLaunchedCount, scheduleMidnightAlarm, cancelBackupWork, cancelSyncWorker, the widget-config updates, and the cancel calls for orphan and trash work.

SyncState.setSyncing becomes SharedFlags.setFlagOne. Renaming is better than adding more comments, because comments drift while names are checked by the compiler. I keep the order exactly: on start, the shared flag and both LiveData flags are raised first. On stop, the try block runs the clean-up, the finally block lowers loadingFlag, syncingFlag and the shared flag, and the three scheduling calls run only if the try block completed.

One step behaves differently. What was w.b() becomes migrateStickyNoteConfigs, and I submit it to app.backup.BackupManager.executor instead of running it inline. So an exception from it no longer reaches the try block, and it can still be running after the flags are lowered. That seems acceptable for a config migration, but I need to check it is safe to run concurrently with the widget updates that follow it. The fully qualified name matters too: this file already imports app.backup.ui.BackupManager for scheduleBackupWork, and the executor lives in the other class of the same simple name.

On edge cases: setValue must run on the main thread. Process lifecycle callbacks are probably dispatched there, but I should confirm that l() was setValue and not postValue, so behaviour matches. registerObservers still removes the observer before adding it, so calling it twice never registers twice.

This touches more than this file. RenvoVoOptions, BackupManager, AttachmentFiles, AppUtils and w need the renamed methods. Every other caller of the old names needs a look, including the fragments whose imports move in the same sweep. SyncState is replaced by SharedFlags, so its remaining users must move as well.

A test should pin down a few things:
- after onStart, syncingFlag, loadingFlag and the shared flag are true before any start-up work runs;
- after onStop, all three are false even when one clean-up call throws;
- in that failure case, the orphan-cleanup, trash-cleanup and auto-sync scheduling does not happen;
- calling registerObservers repeatedly leaves a single observer;
- the sticky-note migration is handed to the executor and does not run on the calling thread.